The MULTIKalsoft company/branch picker needs a way to list branches in company order. The procedure that loads that ordering fills CARGOROLES without any branch IDs, so a list built from it loses which branch each entry is. Each entry should keep its branch ID, just as the default loading does.

Today cargoroladmin2 reads sucurId from every row it processes, and it sets Idpersona and Idemp on each SdtSDTCARGOROLES item. It never sets Idsuc, while cargoroladmin does. As a result the CARGOROLES JSON it writes to the web session has no usable branch per entry. I'm wiring cargoroladmin2 into multikalsoft_impl through an "orden=empresa" button, and I'm skipping the selection branch of the POST when that button is pressed. That means the panel's list has to carry IDSUC the same way the default loader's does. The fix is just to set Idsuc from the sucurId it already reads. I'm leaving the odd EmpID 1–9 name fallback alone.

For the test in ProceduresTest, after the existing cargoroladmin checks I clear CARGOROLES from the session and run cargoroladmin2(-1). Then I parse the JSON and assert that some entry has IDSUC equal to OTHER_SUC. Removing the session key first ensures the assertion sees cargoroladmin2's output and not stale data.